In the notice rotation handler, the local holding the notice count is named `s`. That name says nothing, and the wrap-around and bounds logic is harder to read than it needs to be. Give it a descriptive name so the rotation logic is clear at a glance. Behaviour must not change.

The handler reads the size of `fragment.notices` into `s`. It then uses that value three times. It checks that `noticeTextView` exists and the list is non-empty. It resets `HomeFragment.noticeIndex` to 0 when the index is greater than or equal to the size, which is the case where the list has shrunk. And it advances the index modulo the size after setting the text. All of that is correct. The only trouble is that `s` hides what the value means, even though it drives both the bounds reset and the modulo wrap.

I am renaming it to `count`, which matches the existing comment about three notices cycling 0, 1, 2, 0. I'm not inlining `notices.size()` at each use. Calling it repeatedly would clutter the conditions. It would also invite inconsistency if the list were swapped mid-method. The rename is purely local, and the conditions, the reset and the modulo keep the same semantics. Any existing test should still show the index wrapping from the last notice back to 0, and resetting to 0 after the list shrinks.